The permission helper overrides OnPermissionCallback methods named `a` and `b`, and reads strings through AppWrapper's `appContext`. Neither matches the names the rest of the code should be using. Nobody can tell which of `a` and `b` means granted and which means denied without reading the comments. Code that reads AppWrapper's context should all go through the same `context` property, so that a test can set it and then exercise the helper.

The grant and denial handlers should read as `onGranted` and `onDenied`. The helper should read its context through `context`. Every existing result code and rationale string must stay exactly as it is today.

Today every XXPermissions request in this object passes an anonymous OnPermissionCallback that overrides `a(permissions, allGranted)` and `b(permissions, doNotAskAgain)`. The comments fill the gap the names leave, with phrases like "-1 from a and 0 from b" and "b always maps to onDenied". The rationale builder fills its `describes` map with strings fetched through `AppWrapper.getInstance().appContext.getString(...)`, once for the label and once for the message of each permission group.

The need is mostly about naming. What `a` and `b` mean depends on the parameter names alone: `allGranted` marks the grant path and `doNotAskAgain` the denial path. The callback methods should be `onGranted` and `onDenied`, matching the parameters and what the callers already expect. On the AppWrapper side, the test I want to write sets the context with `setContext(app)` and expects the helper to read it back. That means the helper has to use the `context` property, not `appContext`.

I could keep the short overrides and wrap them in a small adapter with readable names. That would add a layer with nothing to gain, since the overrides just need to carry the meaningful names directly. Likewise, I don't want to cache the context in a field here. Reading `AppWrapper.getInstance().context` at each call, the way the current code reads `appContext`, keeps the test's `setContext` effective.

The behaviour must not move at all. The storage request still reports 996 with the permission array, -1 on grant and 0 on denial. The audio request still tells a full grant apart from a partial one through `allGranted`, and calls `onDenied` whatever `doNotAskAgain` is. The second MANAGE_EXTERNAL_STORAGE request still returns early from denial when `doNotAskAgain` is false, so the caller hears nothing in that case. The `describes` branches keep their keys. MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE share one storage entry, and CAMERA, REQUEST_INSTALL_PACKAGES, WRITE_CALENDAR and WRITE_CONTACTS keep theirs. I'll update the comments so they name `onGranted` and `onDenied` instead of `a` and `b`.

The same property rename has to reach the other readers. TBPermissionHelper builds its `permissionLabels` map through `appContext`, and SpmUtil takes its context that way before calling `DeviceUtil.getAndroidId`. Both should switch to `context`. Beyond those two, I still need to search the project for any other `appContext` or `a`/`b` overrides of OnPermissionCallback, so the build doesn't break in a file I haven't touched.

A Robolectric test should set AppWrapper's context to the test Application and call `describePermissions`. For MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_CONTACTS, it should get exactly two entries. The first should be the storage label and message, the second the camera label. READ_CONTACTS has no branch, so it contributes nothing. Passing null should give an empty list, which means no dialog. Those cases pin down the de-duplication, the first-asked ordering and the context wiring together. The callback renames are checked by the compiler more than by a test, because the result codes they pass on don't change.